The WebLogic undeploy code has misspelled identifiers: the local flag holding the cleanup result is called "cleanned", and the connection parameter of the cleanup helper is "domaiRuntimeConn". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the JMX undeploy task handler, when the deployment is local and no activation is pending, the code calls WLSUtils.cleanupUndeployedApplication with the MBean connection, the application name and the options. It stores the boolean result in "cleanned" and, if that is true, adds the localized UNDEPLOY_PROGRESS_MSG_CLEANUP status message. The non-JMX WLSUndeployTaskHandler uses the same misspelled local. The helper itself names its MBeanServerConnection parameter "domaiRuntimeConn", and that name appears both in the signature and in the queryNames call.

I am renaming these to "cleaned" and "domainRuntimeConn" in every place they are used, so the rename is purely local. The name of a Java parameter is not part of the method's signature, so callers need no change. Other misspellings nearby, such as "undeplyed" in log strings, deserve their own look. No new test is needed beyond a successful compile and the existing undeploy tests continuing to pass.